In the same-venue group list, sending a challenge invite greys out that row's invite button, but the list does not remember it. Scroll the row off screen and back and its button is active again. A recycled row for a different group can also show up greyed out. Worse, if the invite response arrives after the row has scrolled out of view, the screen crashes. Each row should keep showing whether it has been invited as the user scrolls or pages, and a late response must never crash.

Today, after a successful invite, `refreshView(index)` finds the row with `selectGroup.getChildAt(index - getFirstVisiblePosition())`. It takes the `ViewHodler` from the view's tag, makes `challenge_invent_tv` unclickable and gives it the disabled background. That change lives only on whichever recycled view happens to be on screen. Nothing in the adapter records it, and `getView` never looks at invite state. So when that view is reused, it carries the disabled look to another position, and the invited position comes back with its normal button. `getChildAt` returns null when the row is not visible, for example when the user scrolls while the request is in flight. The `view.getTag()` call then throws a NullPointerException.

My plan is to give `ChallengeInviteAdpter` a set of invited positions. `refreshView` adds the index to the set first. If the view lookup returns null, it returns early, since the next `getView` for that position will draw it correctly. `getView` then applies the state on every bind. Invited rows get `setClickable(false)` and the `shape_enble_bt` background. All other rows get their normal background back. I won't hard-code a resource for the normal look. Instead, when the holder is created, I store the background the inflated button already has in a `Drawable` field on `ViewHodler` and restore that with `setBackgroundDrawable`. This keeps whatever the layout defines. For clickability, the else branch relies on `setOnClickListener`, which is called on each bind just before this check, making the view clickable again. I should confirm that the listener really is attached to `challenge_invent_tv`.

Keying the set by adapter position works as long as pages from `onLoad` are appended to `members`. If the list is ever cleared or reloaded from the start, the set would point at the wrong groups. I need to check where `members` is replaced and clear the set there. Keying by a group id would avoid that, but I need to check whether `SameVenueInfo` has a stable id.

A test should cover four things. Invite a row, scroll it out and back, and it should still be disabled. Rows that reuse its view should show the normal button. An invite that completes while its row is off screen should not crash, and the row should appear disabled when it scrolls back in. A row that is disabled on screen should ignore taps.